The live module's inject fragment no longer matches the shared base library, which other modules already use. It imports the load-state callbacks from old packages, reads the data binding through an accessor the binding holder no longer offers, and overrides result-callback methods under their old names and meanings. The fragment should build against the current library again and keep its current behaviour: a network problem shows the error view on the content area, an API failure shows the empty view, and a server-side failure response changes nothing.

Right now the fragment imports EmptyCallback, LoadingCallback and ErrorCallback from statecallback and NoDataCallback from placeholder. It reaches the binding through bindingHolder.get() when it sets the view model and lifecycle owner and when it registers loadService9 on contentLayout. In its ResultCallback it overrides onError(ApiException) to show ErrorCallback, onServiceError(BaseResponse) with an empty body, and onFailure(ApiException) to show EmptyCallback. The other screens I'm updating import all of these from the callback package, call bindingHolder.getValue(), and use onNetworkError(ApiException), onFailure(BaseResponse) and onError(ApiException). So this fragment is probably just behind a shared rename in the base library.

The imports and the accessor are simple renames. The callback methods need more care because the names were reused. Old onError maps to onNetworkError, onServiceError maps to onFailure(BaseResponse), and old onFailure(ApiException) maps to the new onError. If I renamed only the methods that break the build, the old onError would still compile but would then be the general-error hook, and network errors would show the empty view instead of the error view. I'll map each body by meaning rather than by name, so the error view stays on network errors and the empty view stays on API failures. I'll also update the inline comment so it refers to onNetworkError.

The outer loadService.showSuccess() and the setup of loadService9 stay the same. Other modules still on the old names will need the same mapping, done just as carefully. A test should check that a network error puts loadService9 into ErrorCallback, that an ApiException delivered through onError gives EmptyCallback, and that onFailure with a BaseResponse leaves the state unchanged.